The album favorites screen, and its sibling album fragments, call the list adapter and refresh layout through single-character names like ʻ, ʼ, ʿ and ˆ. Nobody can tell which call replaces the list, which appends, or which stops the refresh spinner versus the load-more spinner. The calls should have descriptive names so the paging and refresh logic can be read and maintained safely, with behaviour left unchanged.

In AlbumFavoriteFragment the refresh listener overrides ʻ and ʼ, which run onLoadingTask and loadNextPage. So ʻ is really the pull-to-refresh callback and ʼ is the load-more callback. In onInvalidateListAndMore, status 1 calls adapter.ʼ and then mRefresh.ʿ, and any other status calls adapter.ʻ and then mRefresh.ˆ. Read in context, those are set-items with finish-refresh and add-items with finish-load-more. The removal path reaches the backing list through adapter.ʿ() before notifying. I am renaming these to onRefresh, onRefreshLoadMore, setItems, addItems, getItems, finishRefresh and finishRefreshLoadMore. I want the names to match what each call does, not to add wrapper methods beside the odd names, which would leave two ways to do the same thing.

The renames have to land on the adapter base class, the MaterialRefreshListener interface and MaterialRefreshLayout itself. Every caller must move with them. AlbumCommentFragment also uses ʻ at two arities, so the overloads split into setItem(position, item) and addItems(list). AlbumDetailFragment splits into addItems(list) and addItem(single string). I still need to search the project for other callers of the old names. The comments that refer to ʼ and ʻ need updating too. Behaviour has to stay identical, including removing the item before removeFavoriteAlbum runs. A test should pin down that status 1 replaces the list and ends the refresh, while other statuses append and end the load-more.